The detail-extras tests currently run without privacy consent and without the default config loaded. The app as it is after startup does not look like that. They should start from the same state, consent given and config defaults fetched, and they should not leave consent behind for later tests.

At present DetailExtrasTest's setUp only starts the TestServer and registers the media info for the 101 playlist. tearDown resets UserModel and then forces configShowMedia back to true. That override suggests the tests are leaning on a hand-set flag rather than on the config the app actually fetches. The sibling AmjDetailActivityTest is moving to a common start state: reset UserModel, agree to privacy, call BaseLocationApplication.privacyServiceInit(), then reRequestConfig(null, null) so the media home, reward hint and VIP texts come from the default config. I'll use that same sequence here so both detail test classes begin where a real app launch leaves off.

In tearDown I'll keep the reset and replace the configShowMedia assignment with setUserPrivacyAgree(false). Consent set during setup then doesn't carry into other test classes, and the config it loaded is no longer patched by hand. Resetting before agreeing in setUp matters, because otherwise leftovers from a previous test could leak in. The existing tests should still pass against the loaded defaults. That needs a run to confirm, since they may have relied on the old forced flag.